The bean-count setter in the single-live page takes its value through a parameter called `students`, which misleads anyone reading it. It should carry a name that says it is the bean count. Behaviour stays exactly as it is, so that later edits are less likely to misuse the value.

Today `setMyBeanNum` takes a String named `students`. It uses it three times. It writes the text to `mViewHolder.mTvBeanNum` when the holder and view exist. It passes it to `mGiftPanelHelper.setBeanNum`. It also parses it with `Long.parseLong` for `DianjingApp.getInstance().setSessionTime`, and that call sits in a try block whose catch quietly drops a value that is not numeric. The name `students` has nothing to do with any of this, which makes the method hard to read. The fix is to rename the parameter to `beanNum`, matching the method and the helper call.

I keep the rename local. I leave the null checks, the order of calls and the swallowed exception as they are, so behaviour does not change and no new test is needed. Because this is an override of an interface method, renaming a parameter does not affect callers or other implementations. The surrounding work in other files is the same kind of cleanup: casts that are not needed, literal visibility values and vague local names.